In the radio-button handler that sets the crop box's aspect ratio, the local that holds the chosen crop width has an unclear name, `width2`. That makes the static, static-scroll and scroll branches harder to follow. It should get a name that says what it holds, with the behaviour left as it is.

Right now the checked-change handler picks the crop width from the selected radio id. The static type gets FileUtils.screenWidth, the static scroll type gets 1.1 times that as an int, and the scroll type gets twice it. Any other id returns early. The handler then calls cropImageView.setAspectRatio with that width and FileUtils.screenHeight. The existing comment already says these ratios match the sizes WallpaperCropTask suggests. The variable name `width2` says none of this and reads like a second screen width, so I'm renaming it to `cropWidth`.

This is a pure rename of a method-local, so nothing outside this method can refer to it and no callers need a look. The branch values, the early return for unknown ids and the setAspectRatio call all stay the same. There's no behaviour to test beyond existing coverage. A check that each radio id still produces the same aspect ratio would confirm nothing shifted.